In the menu adapter's group binding, the local list handed to the products grid is named `temp`, which hides its purpose: it holds the products actually displayed for the group, which is at most the first four. Give it a name that says this, so the binding code reads clearly. Behaviour should not change.

When a group row is bound, the code takes `group.getProducts()` and, if there are more than four, replaces it with `subList(0, 4)`. It then passes the result into a new `MenuProductsAdapter` along with the group name, context and rootView. The variable carrying this is called `temp`. That name suggests scratch data, but the list is really the preview of products the grid shows. Anyone reading the adapter construction has to trace back to see it may be truncated. I'm renaming it to `shownProducts`, which says exactly what it holds. I'm leaving the raw `List` type and the logic alone, so the change stays purely cosmetic.

The variable is only used within this method, so nothing outside needs updating. The truncation rule, the grid layout manager with two columns, and the shared view pool all stay as they are. There's no behaviour to test beyond what existing coverage already checks. If there's a test, it should still see at most four products passed to the inner adapter, and the full list when a group has four or fewer.